The restart ("plus") button handler on the game-over scores dialog no longer matches the game activity. It refers to the activity's button, sounds, dialog, player list, counters and helpers under names the activity probably no longer uses, so this screen is out of step with the other touch handlers being updated alongside it. Restarting should clear the game-over state, put the hold prompt in the status text, return every player button to its released look, close the scores dialog and show the interstitial ad. If the player selection is incomplete, it should show the error text instead.

Today the touch handler does nothing on touch when `mode.selectionPending` is false, except on ACTION_DOWN and ACTION_UP. On ACTION_DOWN it plays a press animation on `item.quaternaryAnim` and swaps `plusButton` to the pressed drawable. On ACTION_UP it clears `restartPending` and releases the animation. It restores the shadow drawable, plays `clickPlayer`, and resets the score through `setScore(initialScore)`. It writes `scorePrefix + "0"` into the score view and walks `buttonSettings` to reset each entry. It then sets `remainingPlayers` back to `playerCount` and counts hidden entries. Finally it either dismisses `menuDialog` and calls `onMenuClosed()`, or shows and shakes `warningView` and calls `onSelectionIncomplete()`. In both cases it stops `timerPlayer` at the end. When `selectionPending` is already true, it skips the reset and only re-checks the hidden count.

The problem is that all of these member names describe a different activity surface from the one the sibling listeners are being moved onto. `PlusButtonTouchListener2` and `TimeAttackExitListener` are switching to `restartButton`/`stopButton`, `buttonSound`, `scoresDialog`, `players`, `updateButtonBackground`, `showInterstitialAd`, and `rewindBack()`/`rewind()` on the animation. This handler has to use the same vocabulary or it will not line up with the activity. I still need to check the activity for each name rather than assume it.

This is more than renaming. The score reset through `setScore(initialScore)` gives way to `setStatusText(holdText)`. The flag I clear becomes `gameOver` rather than `restartPending`, as the second plus listener already does. Button styling changes from a text colour and size pair to a pair of background states, `stateUp` and `stateRedUp`. These match the arguments `TimeAttackTimer` uses for a hidden entry. The player counter becomes `activePlayers`, and the music to stop is `gameMusic`. The incomplete-selection path logs the players via `logPlayers()`, and a completed close shows the interstitial ad. I am keeping the control flow exactly as it is. The down/up split, the hidden-count comparison against `playerCount`, the sticky `selectionPending` flag and the unconditional music stop all stay. Only the members they touch change. Merging the two plus listeners would be tempting, but they read different status and label fields (`holdText`/`scoreLabel` versus `readyText`/`scoreText`), so I leave them separate.

Some edge cases stay as they are. `findViewById(settings.getLimit())` still returns null if an id is not in this layout, and the crash then happens at `setBackground`. The recheck branch still dismisses the dialog before showing the ad but clears `selectionPending` afterwards, while the first branch clears it before. That ordering is not part of this task, so I leave it. The music stop stays outside the if/else, so it runs whether or not the menu closes.

The other listeners and the timer are being updated in the same pass. Any remaining references to the old names elsewhere in the project probably need the same treatment, and I should look for them before building.

A test should cover a few things. ACTION_DOWN puts `plus_button_drawable` on `restartButton`. ACTION_UP with matching hidden count leaves `gameOver` false and `activePlayers` equal to `playerCount`. Every player is reset unlocked and enabled, with its total as the label. `scoresDialog` is dismissed, `showInterstitialAd` runs, and `gameMusic` stops. With a mismatched count, `errorTextView` becomes visible, `selectionPending` stays true, and a later touch takes the recheck branch without resetting anything.